The home screens for Khanepani, water, SSF, blue book, CIT and electricity bill payments each call the shared saved-and-recent panel and search bottom sheet with their own invented argument names. Those names no longer match the shared helpers' declared parameters. Every call site should use the helpers' real parameter names so the screens compile and behave the same.

In KhanepaniHomeFragment, initSavedAndRecent calls setupSavedAndRecent with the named arguments fragmentManager, serviceType, showSaved, showRecent and onCardClick. The counter picker builds SearchBottomSheet with items and searchEnable, and the month picker with items only. The other home fragments use different spellings again for the same things: dialog, allowEditing, mCallback, isKey, label, isUppercaseConversionNotRequired. Named arguments in Kotlin must match the declared parameter names exactly, so these guesses probably fail to compile against the shared signatures. Those signatures use childFragmentManager, serviceActionCode, isShowSaved, isShowRecent and callback for the panel, and list, isSearchEnable and title for the sheet.

I rename the arguments at each call site. The values stay the same: parentFragmentManager, viewModel.serviceType, true/true, the same lambda. I do not touch the helpers themselves. They are shared, so changing their signatures would affect every screen at once.

The months sheet passes only list and the trailing lambda. Because of that, isSearchEnable falls back to whatever the helper declares as its default, and I still need to check what that default is. In other fragments some values change, not just names. Water's panel argument becomes isShowRecent/isShowSaved. I should check that each screen still shows the sections it showed before. The main check is a compile of all the affected fragments.